Image-loading calls across the app go through a helper named only `k.a` in `com.nostra13.universalimageloader.b`. The name says nothing about what it does, which makes call sites hard to read and hard to search. Callers should read as what they are: displaying an image into a view.

In this activity, the prize face image goes into `picView`, and when a winner exists their avatar goes into `winnerAvatar`. Both go through `com.nostra13.universalimageloader.b.k.a(url, view, this)`. The helper has several overloads used elsewhere: (url, view), (url, view, context), (url, context, view, defaultDrawable), and (url, view, listener). The class and method names are unclear, and nothing at a call site tells a reader that this displays an image. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`, keeping the package and every overload's parameter list as they are. That way each caller changes only in name and not in behavior.

A wrapper with a clearer name would leave the unclear one still callable. A rename forces every caller to use the same name, so I have to update all of them: the adapters, dialogs, fragments, callbacks, and this activity's two calls. I also need to check any other file that still references `k`. The compiler will catch any I miss. No runtime behavior should change, so a build plus a quick look at screens with images is enough.